The header banner binding class uses generic field names like flLeft, flRight, ivIcon and rlHeader. These tell a caller nothing about which view is which. That matters most for the two FrameLayouts, because swapping them still compiles but binds the wrong view. The class also gives callers no way to create itself from its layout. The fields should be named after the views in the header_banner layout (the settings alert and private-settings frames, the back button and the top bar). Callers should be able to get a ready binding from a LayoutInflater, the same way the sibling binding classes are getting one.

Today HeaderBannerBinding is a plain holder. It has a LinearLayout root, two FrameLayouts, an ImageView and a RelativeLayout, and the constructor stores each one without checks. The field names are placeholders, so nothing ties them to the ids in the layout. The class comment already warns that the two FrameLayouts are order-sensitive. With names like left and right, a caller has no way to see which frame belongs in which slot. Nothing in the class creates it either, so every caller has to look up the views and keep the argument order right by hand.

I'm renaming the fields to match the layout ids: flSettingsAlert, flSettingsPrivate, settingBack and topBar. I'm also adding a static inflate(LayoutInflater) that inflates R.layout.header_banner, casts the root to LinearLayout, and calls findViewById for each id in constructor order. This matches what I'm doing to HeaderSwitchBinding, SelectableItemBinding and CardItemBinding, so all the bindings work the same way. I could add a bind(View) overload or take a parent ViewGroup, but nothing needs that yet. Inflating with a null parent and attachToRoot false stays simple. It means layout params from a parent are not applied at inflate time, which callers probably handle when they set the content view.

findViewById can return null if an id is missing, and the fields carry @NonNull without any check. So the ids must exist in header_banner, and its root must really be a LinearLayout, or the cast fails. Callers that use the old field names, like the one I'm updating for HeaderSwitchBinding, still need a search for flLeft, flRight, ivIcon and rlHeader. A test should inflate the layout and assert that each field is non-null and is the view with the matching id, most of all that flSettingsAlert and flSettingsPrivate are not swapped.